The extreme shaped and shapeless recipe classes each repeat the same override telling the recipe book these recipes cannot be placed in a grid. Keep that behaviour for every extreme crafting recipe, but define it once so the two copies cannot drift apart.

Right now ExtremeShapedRecipe and ExtremeShapelessRecipe each override placementInfo() to return PlacementInfo.NOT_PLACEABLE. Both carry the same comment and the same import. Both implement ExtremeCraftingRecipe, and that interface already supplies shared defaults such as recipeBookCategory() returning RecipeBookCategories.CRAFTING_MISC. The "not placeable in a grid" rule belongs to the whole extreme crafting family, not to one layout, so it should live in the same place. I'll add a default placementInfo() to the interface that returns NOT_PLACEABLE. Then I'll drop the overrides and their now-unused PlacementInfo imports from both classes.

Every implementer should still get NOT_PLACEABLE. That holds only while no class between them and the interface supplies its own placementInfo(), and I still need to check that. Any other ExtremeCraftingRecipe implementations need a look too, because they now inherit this default. A test should check that a shaped and a shapeless extreme recipe both report PlacementInfo.NOT_PLACEABLE.